The key handler on the protein comparison table in ExperimentPanel compares key codes against bare numbers (40 and 38) for down and up arrow. That is hard to read and easy to get wrong. The handler should say plainly which keys it means, and arrow-key row tracking should work exactly as it does today.

When an action key is pressed, the handler reads the lead selection row of proteinComparisonTable. Because the selection has not moved yet at that point, it predicts the next row itself. A code of 40 moves the row down, but only while row is below getRowCount() - 1. A code of 38 moves it up, but only while row is above 0. Those numbers are the AWT key codes for the down and up arrows, but nobody reading the code can tell that without looking them up. I plan to compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP. Their values are the same as the numbers, so behaviour does not change. The file probably already imports KeyEvent, since key seems to be a KeyEvent, but I still need to check that.

The bounds checks stay exactly as they are, so a selection in the first or last row still does not step out of range. The stray semicolon after the up-arrow block is harmless and outside this change. A test should press the down arrow on the last row and the up arrow on row 0 and confirm the predicted row stays clamped. It should also confirm that other action keys leave the row unchanged.